In PidLidPropertyDescriptor, the calls that build the hash and the canonical string go through a helper method named only `a`. Its purpose cannot be read from the call site. Sibling descriptor and helper calls across the package are getting descriptive method names, and this class should match them so it stays readable and consistent.

PidLidPropertyDescriptor builds both `hash` and `canonicalString` from the long id, the data type and the property set. The id part is turned into text by a call on `D` that is named only `a`, with the id and an empty string as arguments. The same shape in PidTagPropertyDescriptor is becoming `IntHelper.format(getId(), "")`. Other single-letter helpers are also being renamed, such as `T.concat`, `T.substring` and `ObjectHelper.equals`. So the helper here should read `D.format(getLongId(), "")`. This should be a rename only. Arguments, the surrounding `T.a` calls and the `b.pL`/`b.a` pieces all stay as they are.

The method on `D` has to carry the new name, and every other caller of `D.a` with this signature needs a look so nothing is left pointing at the old name. The two uses in this class must change together, or hash and canonical string could drift apart. A test should confirm that the hash and canonical string for a given descriptor are unchanged.